When loading the product/goods list fails or comes back empty, the app requests it again immediately, with no pause and no limit. A failing server is hit in a tight loop. The retry should wait about five seconds between attempts, and retries should not pile up on top of each other.

Right now ProductProvider's request callback, in onAfter, calls init() straight away whenever goodsEntityList is still empty. onAfter runs after any outcome, so an error, an empty response or a parse failure all start a new request at once. Against a server that keeps failing, this becomes a continuous request loop. That wastes battery and bandwidth and adds load on the backend. A plain sleep is not an option because this runs on the callback path. Recursing directly is what causes the loop in the first place.

I plan to keep a single Runnable field that calls init(). From onAfter I will post it with a 5000 ms delay on the UI handler from APPConfig. Before posting, I will call removeCallbacks with the same Runnable. That way, if init() is also called from elsewhere, or more than one onAfter fires, at most one retry is waiting. Because it is one reused instance, removal works.

The retry still has no cap, which is acceptable for now. A test should check that an empty result schedules exactly one delayed init() and that no request goes out before 5000 ms.